Several Robolectric tests in the SDK suite tap title-bar buttons, dialog buttons and list rows one after another, and they fail depending on timing or on which test ran before. The app drops repeated taps, both through its own click filter and through ButterKnife's debouncing, so a tap a test makes on purpose can silently do nothing. Every deliberate tap in these tests should always register, so the suite is reliable.

Right now only the base class's `click(Activity, String)` resets `AppUtil.lastClickTime` before it clicks and then idles the main looper. Everywhere else, such as the right text view of an `LJTitleBar` or `performItemClick` on a list, the tests call `performClick` directly. A second tap inside the app's 500 ms filter window is then dropped, and whatever the click posted may never run before the next assertion. In WaybillTest, the cancel and complaint buttons on the detail title bar and the first bill row all go through these bare paths. ButterKnife's `DebouncingOnClickListener` has a similar trap: it keeps a static `enabled` flag, and that flag stays false if a test ends before the looper re-enables it, which breaks the next test.

I'll separate the filter reset into `unfilter()` and build `tap(View)` on top of it, so a tap always unfilters, clicks and idles the looper. I'll make `click` and `confirm` use `tap`. Item clicks can't go through `tap` because they aren't plain view clicks, so those call `unfilter()` directly before `performItemClick`. The ButterKnife flag gets reset in Session setup, so each test starts with clicks enabled. The tests should confirm that each title-bar tap really starts the next activity or request: cancel leads to `cancelTrade`, and the complaint button opens `ComplaintActivity`.